The transfer-summary dialog tallies item outcomes by comparing each report's fail reason against bare integers 0 through 4. This is hard to read and easy to get wrong, and it can drift from what the sync service reports. It should compare against the meanings the reports define.

In DialogBuilder, the loop over item reports skips null entries. It counts reason 0 as success, 1 as a user skip, 4 as a user cancel and 3 as a failure, and it ignores 2. Nothing ties those numbers to what the sync service sets, so a reader has to guess the mapping. Any renumbering would silently break the counts. I'll compare against named constants on SyncServiceItemReport (SUCCESS, SERVER_SKIP, CLIENT_SKIP, CLIENT_CANCEL, INTERNAL_ERROR). The branch order and the intValue() unboxing stay exactly as they are, so behaviour doesn't change.

The values those constants hold still need checking, so 1 really is the server skip and 2 the client skip. A mismatch would move counts between buckets. FailTransferredItemsAdapter branches on the same codes and should use the same names. A test should feed one report per reason plus a null and check each count.